The nary sub/superscript flags on SubSup are named hasSubscript and hasSuperscript, but setting them to true means the script is hidden. The converter then writes subHide/supHide and an empty slot. The names say the opposite of what they do. They should read as "hidden" so callers and the OMML writer stop getting this backwards.

Right now ContainerConverter2 calls setHasSuperscript(true) when the child has no superscript source, meaning it is not an OverElement, a row group or an ActionElement2, and is not a subSup. It calls setHasSubscript(true) in the matching case for subscripts. NaryConverter reads hasSuperscript() and hasSubscript() to write supHide/subHide m:val="on" and an empty sup/sub element. So "has" really means "hidden". Anyone reading the converter would expect the reverse, and that invites bugs where someone sets the flag to mean "present". I could flip the meaning of the flag instead, but every true/false would then have to invert and the defaults would change. Renaming keeps the behaviour exactly as it is: defaults stay false, which means shown.

The field, setter and getter in SubSup become subscriptHidden, setSubscriptHidden, isSubscriptHidden, and the same for superscript. The field comment needs updating too. Both call sites in ContainerConverter2 and all four checks in NaryConverter have to switch over. Other callers of the old methods may exist and still need a look. A test should check that an operator with no limits still produces subHide/supHide and empty sub/sup elements, and that a subSup child produces neither.